The generated binding for the AR guide dialog still gets its layout, view IDs and the try_now string from the com.res.provider holder classes (ResLAYOUT, ResID, ResSTRING). Other classes across the app are moving to the app's own R class. This binding should use the same resource IDs from com.elrovio.beautyplus.R, so one resource source serves the whole app.

Right now ArGuideBinding's static initializer points the "dialog_progress" include, at bindings slot 4, at ResLAYOUT.dialog_progress. It maps tv_ar_guide_later, card_ar_guide and video_ar_guide to slots 5, 6 and 7 through ResID. In the bind step, when tryNowLabel is null, the fallback text comes from ResSTRING.try_now. The same move is happening in LiveInEuroBinding, NotificationSender and FeatureDialog, which switch to com.elrovio.beautyplus.R. If this file stays on com.res.provider it ties the whole move to those holder classes living on. Each reference here is already fully qualified inline rather than imported, so I replace each one with a fully qualified com.elrovio.beautyplus.R.layout, R.id or R.string reference. That way no import has to be added.

The slot numbers, the 0x30L dirty-flag check and the null fallback to try_now stay exactly as they are; only the source of each ID changes. Before building, I should make sure R.layout.dialog_progress, R.id for all three view names and R.string.try_now exist under those same names. It is also worth checking for any other leftover com.res.provider references elsewhere. A test should inflate the dialog and confirm that the three views resolve in slots 5 to 7, that the progress include binds, and that a null label shows the try_now text.